The test sources import JUnit assertions and project classes one by one. This makes the headers long, and each file does it differently. I want the import blocks in these tests kept short and consistent, so the headers are easier to read and small edits produce less noise. The tests themselves should behave exactly as before.

This test currently imports four static members of Assertions one at a time. It does the same for BlockPos and Registry from net.minecraft.core, Item and ItemStack from net.minecraft.world.item, and AfterEach and Test from JUnit. The convention I'm following is simple: when two or more names come from the same package or class, I use a single on-demand import. A name that stands alone, like java.util.Set or CustomData, keeps its explicit import. I prefer this over setting a numeric threshold per file, because it gives the same result in every test. DataComponents still needs its own import, because net.minecraft.core.* does not cover the component subpackage. The same applies to the registries subpackage.

The main risk is name ambiguity. Two wildcards that export the same simple name will break compilation if that name is used. An explicit single-type import still wins over a wildcard. I still need to check that nothing in this file clashes across net.minecraft.core.*, net.minecraft.world.item.* and the JUnit wildcard. Nothing's behaviour should change. The check is that the tests compile and the existing suite still passes unchanged.